The loading-dialog helper sits in a package whose name has nothing to do with loading, and its methods are named inconsistently: some callers use `showLoading`, others `showProgress`, with `dismissLoading` for closing. Callers across the app, this video fragment included, should reach the helper through a clearly named loading package and one consistent show/dismiss vocabulary.

Right now this fragment imports LoadingUtils from the EventSerializer package. `collect` calls `showLoading(context, true)` before building its CollectRequestBean. `onPlayPauseClick` calls `showProgress(context)` before `php()`, and dismissal is left to the request callbacks. Both calls put up the same kind of loading indicator, yet the names differ, and the package name says nothing about what the class does. I want one helper in a loading package with a single overloaded show, taking a context and optionally the boolean, plus a matching dismiss. That is simpler than keeping `showProgress` as a separate alias.

The risk is that `showProgress(context)` may not behave exactly like the one-argument `showLoading(context)`. I need to check the helper and confirm both map to the same default before collapsing them. The boolean overload keeps its argument, so `collect` should behave as before. Every other caller in the project needs its import and call names updated too, or the build breaks. A test should confirm that both entry points still show the dialog and that the existing callback-driven dismissal still closes it.